The QR fragment's view binding depends on a view-lookup helper and a debounced click listener that come from a loose package instead of the ButterKnife runtime the project already uses. Other generated bindings are moving to the same library helpers, so this one is the odd one out and will break once those stray classes go away. The binding should use ButterKnife's standard lookup utilities and debounced click listener. It should keep the same behaviour: the scanner view, flashlight button and permission layout are required, and the settings button stays optional.

Right now QrFragment_ViewBinding imports o.Utils and o.DebouncingClickListener. It uses findRequiredViewAsType for barcodeScannerView and noCameraPermissionsLayout, and findRequiredView plus castView for switchFlashlightButton. It attaches a DebouncingClickListener to the flashlight button, stored in view7f0a0042. For openSettingsButton it calls source.findViewById and attaches a listener, stored in view7f0a0114, only when the view is non-null. The sibling bindings for SignatureActivity, TakePhotoIdFragment and EnterEmailActivity are being pointed at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, so this file needs to follow or it stops matching them.

I import butterknife.internal.DebouncingOnClickListener and swap both anonymous listeners to it. For Utils I write butterknife.internal.Utils in full at each call site, as TakePhotoIdFragment does, rather than importing it. That probably avoids any ambiguity with other Utils names around this code, and the required-view calls keep their ids, field descriptions and target types unchanged. Keeping the optional lookup on findViewById with its null check matters. Moving it to findRequiredView would make a layout without the settings button throw, which the comment says must not happen.

The library listener's hook is doClick(View) in the sibling files, replacing no-argument or differently named methods. So I still need to check the overridden method inside each anonymous listener here and give it that signature, or it will not compile. I also need to confirm that the unbind path still clears both stored views and their listeners. A test should inflate a layout with and without openSettingsButton. It should check that the required fields are bound, that a missing required view throws with the field name in the message, and that clicks reach the fragment's handlers through the debounced listener.